The settings toggle list reads each stored preference into a local `var` before passing it to its toggle row. None of these locals is ever reassigned, since each toggle writes through Prefs and reloads the screen. So they are really read-only values dressed up as mutable state. That misleads readers and draws compiler or lint warnings. The floating-button toggle also keys its remembered value on a variable called `canWrite`, which says nothing about what it holds. Tidy this so the code says plainly what it does. Every toggle must behave exactly as it does today.

Each toggle in `SettingsTogglesContent.invoke()` follows the same pattern now. It reads a preference such as `Prefs.numberRow(activity)` into a `var`, hands it to `ToggleRow` along with a label and a short badge, and in the callback it calls the matching setter and then `reloadSettingsScreen(tick)`. The local is never assigned again. The displayed value changes only because the screen reloads and the composable runs again, which reads the preference fresh. So each `var` is a one-shot read that only looks like mutable state. A reader could easily think a later line updates it, or that it is Compose state on its own.

For the plain toggles, I'll pass the `Prefs` getter straight into `ToggleRow` and drop the local. I could turn each `var` into a `val` instead, but the name adds nothing over the getter call, and the call sits right next to its label. Inlining also keeps each toggle in the list to one shape: read, show, write, reload. The order of reads and writes stays as it is. The getter still runs on each composition, as it does now, so whatever makes the screen show fresh values after a reload keeps working.

The floating-keyboard-button toggle is different, and I'll leave its caching alone. There, `Prefs.keyboardButton(activity)` is wrapped in `remember` keyed on `settingsScreenValue(tick)`. The comment says this is on purpose: the stored setting is read again only when the screen value changes. Inlining that read would break this, so I'll only make `floatButton` a `val`. I'll also rename the key from `canWrite` to `screenValue`. The old name suggests a permission check, but the value is just whatever `settingsScreenValue` returns for the tick, and the comment already calls it "the screen value". The new name makes the comment and the code match. I'm only renaming it. What `settingsScreenValue` actually returns is a separate question and needs a look if it matters.

Edge cases are few, since behaviour should not move. If `ToggleRow` hands back a value that differs from the stored one, the old code did not use the local either, so nothing is lost. The helper `Text` lines under the forward-delete and cloud/phone toggles stay in the same place, and so do the label strings and badges ("123", "@", "Tab", "C/P", and so on). I'll check that nothing later in the function refers to the removed locals. Code past the floating button still needs a look to confirm that `canWrite` is not used again under that name. If it is, those uses have to follow the rename.

No other files change alongside this one. Any other spot copying this pattern, or calling `settingsScreenValue` with the same naming, would need its own tidy so the settings screens read alike.

A test should pin down behaviour, not structure. For a sample of toggles, say number row, terminal keys and shift icon, the row's checked state should match the stored preference. Flipping it should write the new value and, after the reload, show it. For the floating button, the test should check that the value is read under `remember` keyed on the screen value. Changing the stored flag without changing that key should not re-read it, and changing the key should.